The document list panel can't be used the way the table windows and the history screen expect. There is no way to reach its views bar to add extra buttons. The saved-filters bar can't be reached under the name they use. Nothing records or reflects whether the shown amounts include taxes (IVA). Callers need all three so they can wire their buttons and toggle the tax display.

Today the panel holds a mainToolbar for the table's views and an optionToolbar for the saved filters, plus the side-panel toggle that revalidates. Callers elsewhere reach for getToolbar or getToolBar, for buttonContainer, and for setTaxesIncluded or setIvaIncluded. None of these exist, so those callers can't compile against it. Rather than renaming the existing fields and touching every current user, I add the missing names as thin aliases. I point buttonContainer at optionToolbar, and getToolBar forwards to getToolbar, which returns mainToolbar. This matches what the neighbouring classes are getting, such as ToolBarPanel's addGap and addTool.

The taxes flag is new state. It starts false. Setting it stores the value, then revalidates and repaints the panel. The history model re-sorts the rows itself, so the panel only needs to revalidate and repaint. buttonContainer is a field initializer, so it relies on optionToolbar being assigned before it runs. I still need to check that declaration order. A test should check that both toolbar getters return the same instance, and that buttonContainer is that same optionToolbar. It should also check that either setter flips isTaxesIncluded.